When the VOD player is stopped, the audio focus it took for playback is never handed back to the system. Other apps therefore stay ducked, muted or paused after our playback has ended. Stopping the player should abandon the audio focus, and the focus behaviour test should confirm that a stop releases it.

Today the audio focus handling covers the incoming side. Losing focus pauses the player, a transient duck mutes it, and regaining focus restores the stream volume, which the existing test checks with a volume of 7 on STREAM_MUSIC. Nothing ties the player's stop to giving the focus back. Until the player is torn down, the system probably still sees us as the focus holder, which is wrong for a seat-back player that other audio sources need to reclaim from. I want the stop path to abandon the same request that play acquired. Waiting for destroy would be too late, since a stopped player can linger for a while.

In the test I extend the existing scenario rather than writing a new one, so the gain, loss and restore sequence stays covered. I rename it to include the stop. After play resumes, I call player.stop(), wait for the "vod" STOP event, and assert that Robolectric's shadow AudioManager reports a non-null last abandoned audio focus request. Waiting on the event avoids racing the asynchronous stop handling. Probably a stop with no focus held should abandon nothing, and stopping twice should be harmless. Both still need a look.